In ProfileMasterModel, several local variables that hold an API response body have names copied from other calls. The address-edit handler calls its response a login user data response. The profile fetch calls it an address-delete response. The logout handler also calls it a login user data response. Anyone reading these handlers is misled about which call they belong to. The names should match the request each handler makes, and behaviour should stay exactly the same.

In three handlers, the local that holds response.body() is named after some other endpoint. The address-edit handler stores the body in loginUserDataResponse, checks its json_status against "success", and posts it to addressEditData in both branches. The ProfileCustomer call stores the body in addressDeleteDataResponse before posting it to profileData. The logout call reuses loginUserDataResponse for logoutData. This probably happened because the blocks were copy-pasted from each other. When someone greps for a login or address-delete response, they land in the wrong handler, and the odd names suggest logic that isn't there. I'll rename these locals to addressEditResponse, profileResponse and logoutResponse so each matches its own handler.

This is purely a naming change. The 200-only check, the _isLoading updates, the odd if/else that posts the same body on both outcomes, the Log.d call and the null posts on non-200 replies all stay as they are. I won't touch the identical branches now, because merging them is a behaviour-adjacent cleanup that belongs in its own change. The variables are scoped to their blocks, so nothing outside this file depends on them. The existing tests should still pass unchanged. At most, a test would confirm that each LiveData still receives the body on a 200 reply and null otherwise.